The profile tab and the debug settings screen compose nothing today: both routes open to a blank page. The profile should show the user's settings: the header with the name form, the linked accounts with their open, refresh and relink actions, the theme choice, and a way into the debug settings. The debug settings screen needs its server address field. Users currently have no place to manage their account links, theme or server from within the app, so these screens need real content.

The registry's profileScreen and debugSettingsScreen are still unrecovered entries. I am giving them bodies over the SettingsViewModel. Those bodies need composable pieces that do not exist yet in this holder class. In TeamEventsUi, the existing label text lambda is the only shared button-content lambda; cachedAddLinkIcon is a LabelStyle and the wake lock holder a WakeLockHolder. The profile form needs confirm and secondary button labels, the linked-accounts open-link, refresh and relink labels, a trailing mark on each account row, and a label for the server address field.

For the button labels I am reusing ButtonContentLambda, keyed by a kind byte, rather than writing one lambda class per label. Each ComposableLambda gets its own distinct key so composition groups do not clash. The server field label is a plain text lambda that reads profile_debug_server_hint through pk4.z, the same way the existing label lambda shows text through MaterialViews.showText.

The Telegram row needs a Painter. Building a vector every recomposition is wasteful, so I cache it lazily in a static. It is a 24-unit cl2 placeholder, and I am not drawing real paths for now. For that to type-check, dl2 has to implement Painter. The hourglass icon for the waiting-for-Telegram row gets its own cached slot in EntryPointAccessors. A test should confirm that telegramIcon() returns the same instance across calls. It should also confirm that the profile and debug routes no longer resolve to the empty unrecovered entries. The ButtonContentLambda kinds 14–17, 23 and 24 still need a look to make sure each one renders the intended string.